The accessors on AppSession are misleadingly named, so every caller is hard to read. The method that returns the FormController is named getNetworkInfo, and other getters and setters have names that do not match what they return or take, such as getLocalSettings returning the OrderService and getPreferences returning the AttachmentManager. Anyone reading the form overview screen, the login flow or the order service has to remember these mismatches. The accessors should carry names that say what they return, and every call site should use those names. Behaviour stays the same.

In this fragment, showPreviewPdf, the click handler that builds a PDF file name, loadForms, loadFormItems and the document-opening path all get the form controller by calling AppSession.getInstance().getNetworkInfo(). The returned value is typed as FormController, so the call works, but the name points to network state and hides what the object is. The same mismatch runs through the session class. Elsewhere the order service comes from getLocalSettings, the attachment manager from getPreferences, and the status dialog from getNotifications. Those are renamed along with this one.

The fix is a rename, not a redesign. I am not adding a separate lookup or a forwarding alias, because keeping getNetworkInfo next to a correctly named method would leave two names for one thing, and readers would still have to wonder which is right. So AppSession gets getFormController, and every caller moves to it. In this file that means five call sites, each keeping its existing null check on formController. The same call switches over in DokumenteView.openForm, in both the PORTA and non-PORTA branches of LoginFragment, and twice in TourController. The other renamed accessors, such as getOrderService, getAttachmentManager, getStatusChangeDialog, setOrderCallback, setStatusCallback, getSecurityHeader and isServiceReady, get their callers updated at the same time. Other callers may exist beyond these files, so I still need to search the whole project for them.

The compiler is the main safety net here. If any reference to an old name is left, the build fails, so a clean build shows the rename is complete. I still need a quick check that each renamed method returns the same field as before, because a swapped field would type-check wherever the return types happen to match. A test should confirm that getFormController returns the controller the session holds and that loadFormItems builds rows from it.